The recompose lambdas, including RecomposeAction and its sibling composable wrappers, implement a local two-argument function interface in the unnamed package. That interface is not the standard Kotlin function type that Compose code expects. They should be usable directly as a Kotlin Function2, so they interoperate with Compose and other Kotlin callers without adapters.

RecomposeAction currently implements unnamed.TwoArgFunction. Its invoke(Object, Object) casts the first argument to the composer and the second to Integer. It then re-runs the recompose helper with the stored dataSource, onEvent and changedFlags. Anything that expects a kotlin.jvm.functions.Function2, such as a recompose scope's update block, probably cannot accept this type. The cause is that the local interface is a separate type, even if its shape matches. The simplest fix is to declare the class as implementing Function2 and keep invoke's signature and body as they are. Wrapping each instance in an adapter would add allocations and clutter. Keeping the local interface extending Function2 would leave two types to maintain.

The same swap has to happen in every sibling class that implements TwoArgFunction, including EmptyProfileImageLambda, ComposeContentInvoker, TogetherPostLambda and the others. Each file needs imports for Function2 and Unit. Call sites and declarations that still reference TwoArgFunction need a look, and the interface may then be removable. A test should check that a RecomposeAction instance is a Function2. It should also check that calling invoke with a composer and an Integer still goes through to the recompose helper with the stored changedFlags.